The picture step of the goods-adding flow in FgoodsAddPictureActivity launches the content step and later checks for its reply using a bare 0x1001 request code, written out separately in both places. The shared request code should come from the project's common constants instead, so the two sites cannot drift apart. The flow must behave exactly as it does today.

Right now the activity starts FgoodsAddContentActivity through enterPageForResult with the literal 0x1001. Then onActivityResult finishes this page only when requestCode equals 0x1001 and resultCode equals 0x1002. The two sites agree only because someone typed the same number twice. The project already has a Constant class, so I'll import it and use Constant.START_ACTIVITY_REQUESTCODE1 in both places. That keeps the launch and the check tied to one definition.

I still need to confirm that START_ACTIVITY_REQUESTCODE1 exists in Constant and equals 0x1001. The content page probably doesn't read the request code, but if its value differs, behaviour changes quietly. I'm leaving the 0x1002 result code as a literal for now. The content activity sends it back, so moving it to a constant is a separate, two-sided change. A manual check should pin one thing down: after the content page answers with 0x1002, this page still finishes. Any other result should leave it open.